The cast access-token dialog stops compiling against the current cast manager API: the string lookup and "play next" calls it makes no longer match what the manager offers. It needs to build again and keep working. After token confirmation it should still show the toast and then queue the item or play it next.

When the dialog finishes, it looks at the action code that the connection view sent through PageUtil. For 100 it shows a toast made of the provider name and the added-to-queue text, then calls addToQueue. For 200 it shows the play-next text, then calls queuePlayNext. Any other code does nothing. The cast manager's methods have been renamed across the project. String lookup is now getText, and the play-next entry point is now playNext, matching the override name in UFCCastConnectionView. So getString and queuePlayNext no longer resolve.

I'm only renaming the calls to match the manager. I'm not adding wrappers or changing the flow. getText probably returns a CharSequence, which concatenates into the toast message the same way. A test should check both paths. Action 100 should produce the queue toast and one addToQueue call, action 200 the play-next toast and one playNext call, and any other code should trigger neither.